The integer form field does not let go of its bindings properly. One builder serves every integer field, but it remembers only the value listener from the most recent bind. Unbinding any other field leaves that field's listener attached, and the listener that pushes property changes back into the field is never removed. After unbinding, a field can still follow or write to its old property. Also, setting the property to text that is not an integer, such as null, empty or letters, throws. Unbind should fully detach each field, and bad text should show 0.

Right now `FormIntegerFieldBuilder` keeps a single `changeListener` field on the builder. `bind` overwrites it each time, and `unBind(nf)` removes whatever is stored there. Since one builder instance builds every integer field, unbinding field A after field B was bound passes B's listener to A's `valueProperty`. Nothing is removed from A, and A keeps writing into its old property. The property-to-field listener is an anonymous lambda that is never kept, so it stays on the `StringProperty` for good. A rebind then stacks another one. That lambda also calls `Integer.valueOf(newValue)`, which throws for null, empty or non-numeric text.

The fix I want is to keep each bind's listeners with the field it belongs to. The simplest place for that is the node's own `getProperties()` map, under keys for the value listener and the property listener. Then `unBind` can take both out again and remove each from the right observable. For that, `unBind` also needs the `StringProperty`, so the unbind lambda in the controller setup passes `p` through. I prefer the node map to a field-keyed map on the builder, because the map goes away with the node and the builder holds no references. Making builders per-field would mean changing how builders are registered, which is a wider change. The boolean, decimal, percent and option builders share the same shared-field flaw, so they get the same treatment.

For the property listener I'll use `NumberUtils.toInt`, which gives 0 for null, empty or unparseable text instead of throwing. The new comment says binding already sets 0 in that case. I still need to check that the initial-value path in `bind` really behaves that way, so the two paths agree. One edge case is calling `unBind` on a field that was never bound. The map lookups then return null, and that null goes to `removeListener`. I should check how the JavaFX properties react to a null listener. The decimal builder guards its property listener because percent fields never install one, but here `bind` always installs both.

A test should bind two integer fields through the same builder and unbind the first. After that, the first field's edits must not reach its property, its property changes must not reach the field, and the second field must still sync both ways. It should also set the property to "abc", "" and null and expect the field to show 0 without an exception. Finally, binding, unbinding and rebinding one field should leave exactly one active listener in each direction.